Two storefront product queries return items they should not. The profile-based recommendation list, whose method name suggests it only returns non-deleted products, still includes products marked as deleted, as long as they appear in the client's past orders. The random "on offer" list for the home screen is meant to show only products that have a photo, but a product whose photo path is an empty string gets through and shows up with a broken image. Both lists should return only live products with usable photos, so customers do not see missing or broken entries.

The recommendation query, findProdutosRecomendadosPorPerfilAndExcluidoIsFalse, is a JPQL @Query. It joins Pedido to its itensDoPedido and then to the produto. It filters on situacao, the client id and the company id, plus a subquery that requires the product to appear in at least two ItemDoPedido rows. The method name ends in "AndExcluidoIsFalse", but with an explicit @Query Spring Data does not derive anything from the name. Nothing in the WHERE clause checks excluido, so deleted products that are in old orders still come back.

The fix is to add prod.excluido IS FALSE to the WHERE clause. That matches the column the native queries in this repository already filter on as p.excluido. I keep the filter on the outer prod and do not push it into the count subquery. The rule "ordered at least twice" should still count history. Only the result set should drop deleted items. Renaming the method or moving to a derived query would be more churn than needed. The name already describes the intended behaviour.

listRandomProductsOnOffer is a native query. It checks p.caminho_foto IS NOT NULL, but an empty string passes that check. I add p.caminho_foto <> '' next to it. The null check is not strictly needed, because <> against NULL yields unknown, so NULL rows would be dropped anyway and keeping IS NOT NULL just makes the intent explicit. A path made only of whitespace would still pass. Handling it would need TRIM, and I leave it out unless such data turns up. The non-discounted random query the comment refers to probably has the same gap. It still needs a look, though only the offer query changes here.

Tests should pin down four cases. A deleted product that a client ordered twice in the right situacao is absent from the recommendations. A non-deleted one is still present, and the result is still ordered by nome. For the offer query, products with a NULL or '' caminho_foto are excluded, and a product with a real path and valor_desconto > 0 is returned. The result is capped at 12.